MinkStopAttackingWithOwnerProcedure throws when a mink is aggressive but has no target, because it looks up the target's entity type without checking for one. Such a mink should be handled normally, and it should be allowed to keep fighting rather than crash.

Right now, once a mink passes the walk-animation and aggression checks, the procedure asks for `getTarget().getType()` and compares the registry key to "minecraft:creeper". `isAggressive()` can be true while `getTarget()` is null, for example after the target dies or despawns. In that case the dereference throws a NullPointerException. The fix is the smallest one: put a null check on the target in front of the creeper comparison. A null target then fails the creeper test and falls through to the existing else branch, which handles tame and untamed minks as before. I'm not restructuring the generated-style ternaries. I keep the repeated `entity instanceof Mob` pattern so the code stays consistent with the rest of the procedure.

A test should spawn an untamed mink, set it aggressive with no target, and assert that `execute` returns true. That pins down both the missing exception and the "may fight on" result.